The event store screen no longer fits the promotion base activity it extends. Its hooks still use old names, so it fails to build and never gets its layout, page name, placement or loaded prices. The store should again open, show the saved props count and pack prices, and let users switch between the weekly and monthly plans.

EventStoreActivity still overrides getScreenName, getAnalyticsName and setupViews, and its PriceListener overrides onPricesUpdated. The base activity now calls getPageName (it logs it when a purchase lacks store details), and probably getPlacement, initLayout and onPricesLoaded too. The old overrides no longer match anything, so the build breaks. I am renaming each override to the hook it already plays. The bodies stay as they are: an empty page name, a null placement, and setContentView with the lateinit assignment that must come before the observers. onPositionChanged has no base method left, so I keep it as a plain no-op function and don't bring the hook back into the base.

The weekly plan's price also has to be queried. Today the subscription list comes only from SubscriptionPlan, so "6.99_weekly_subscribe" is probably never priced. The store's helpers call the base purchase with a callback, so that overload must become public. A test should launch the store with a props count of 120, then check that the count shows, the monthly card starts selected, the weekly card's normal state is visible, and a pack price is filled in.